Several names in MyAlbumActivity mislead readers. The vertical list's layout manager is called horizontalLayoutManager, and scanAndSetImageAs takes a plain file path in a parameter called uri. These names should say what the values really are, so maintainers don't misread the code, and behaviour must not change.

In MyAlbumActivity the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL, yet the local variable is named horizontalLayoutManager. scanAndSetImageAs(String uri) hands its argument straight to new File(...), so the value is a filesystem path and not a URI. Both names point the reader the wrong way. The cause is naming only, so the fix is to rename: layoutManager for the local and imagePath for the parameter. I'm not changing orientation or logic to fit the old names, because the vertical layout and the file-path handling are what the code is meant to do.

Both renames stay inside one scope. The local lives only in that setup block, and a Java parameter name does not affect callers, so the signature stays compatible and call sites need no edits. Other activities are getting the same naming cleanup: ShareActivity, StickerActivity, MyAlertDialogActivity and TextActivity. No behaviour changes, so a test only needs the album list to still lay out vertically and scanAndSetImageAs to still treat its argument as a file path.